When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Because the branches are an if/else chain, the resource-based expansion is skipped. But control then falls through to the code after it, which probably rechecks cancellation or result state and may report a second status or error for the same request. Returning right after the cancellation broadcast ends the request there. It is a smaller, clearer fix than guarding every later block with the cancelled flag. Note that the cancelled branch still dereferences currentPlaylist.id before the null check that follows it; I am not touching that here.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the unexpanded stub, so AudioService holds stale tracks. It should get playlist, the expanded result that the code below broadcasts. The same two fixes are needed in every PlaylistManager variant, and outdated comments there should be corrected. Tests should pin down two things. After a cancel, only the cancelled status and a single error broadcast appear. On success, onPlaylistExpanded receives the expanded instance.